When a page of sensor records crosses an hour boundary, the hourly summary is flushed with the first record of the new hour already counted in it. That hour gets an extra record's values and the next hour loses one. Each flushed summary should hold only records from its own hour, so hourly totals come out right.

At present the loop adds record i into the running sums and only then checks whether preHours differs from hours. So the hour change is noticed one record late. The record that crossed the boundary is already in the sums when the summary is written. The old code patches the timestamp by borrowing records.get(i - 1), but the values are still mixed. After the reset to preHours = -1, the crossing record is also missing from the next hour's sums. The comment claiming it is "already in the new sums" does not hold.

I plan to look ahead instead. After adding record i, the summary flushes if i is the last record of the page, or if records.get(i + 1) falls in a different hour according to DocUtil.getHourInOneDay. The summary then always ends on this record, so its timestamp is simply r.getTimestamp() and the i - 1 special case goes away. The last-record check comes first, so i + 1 is never read past the end. A page with one record still flushes once. The comments about the timestamp and the reset need rewording to match.

A test should use a page whose records span two hours and check three things: each summary's sums contain only that hour's records, each timestamp equals the last record of its hour, and the page-end flush stays correct.